The Kafka default configuration bean should only be created when the application actually sets something under the `kafka` prefix. The configuration class declares that condition as a property requirement on `kafka`. Its bean definition does not record it that way: it records the `kafka` string under the `value` member of `Requires` instead of `property`. So the condition the container evaluates probably differs from the declared one, and the bean may load, or fail to load, regardless of the Kafka settings. The definition needs to express the same condition as the class, so that Kafka configuration is only set up when it is configured.

The bean definition for `KafkaDefaultConfiguration` builds its annotation metadata in the no-arg constructor. That metadata includes `Singleton`, `Scope`, `ConfigurationReader` with value `kafka`, and `ConfigurationProperties` with value `kafka`. It also carries a `Requirements` entry wrapping one `Requires` annotation value. That `Requires` holds `"value" -> "kafka"`. The class itself is annotated `@Requires(property = AbstractKafkaConfiguration.PREFIX)`, so the definition describes a different requirement from the one the source declares. The `value` member of `Requires` probably means something other than a property check. At best the condition would not test for Kafka settings at all.

The fix is to make the metadata match the source: the `Requires` annotation value keyed by `property` with `kafka`. I could instead have the definition resolve its metadata from a separate precomputed metadata class, as the binder registry definition does through `resolveAnnotationMetadata`. But this definition inlines its metadata in the constructor, and rewriting how it is produced is out of proportion to a one-key mismatch. The rest of the constructor stays as it is: the stereotype maps, the `false` singleton flag passed to the super constructor, and the single `Environment` argument at index 0. I also want the Javadoc to say what the requirement now means: the bean depends on a `kafka.*` property being present.

For edge cases, I need to confirm how the property requirement treats a prefix such as `kafka`. The intent, per the class, is that any setting under `kafka` counts. Whether a bare `kafka` key versus nested keys satisfies it still needs a look in the requirement handling. The other hand-maintained definitions in this module probably deserve the same check that their metadata matches their source annotations.

A test should start a context with no `kafka` properties and assert that no `KafkaDefaultConfiguration` bean exists. It should then start one with a setting such as `kafka.bootstrap.servers` and assert that the bean exists and reads that value.